The TemplateFilter subclasses name their initUniformLocations parameter `i` or `i2`, and some constructor arguments are `str` or `str2`. That makes it hard to tell that the value is the GL program id used for uniform lookups. The parameters should have descriptive names across the filters. Behaviour must not change.

In BlendEffect2Filter, initUniformLocations receives an int called `i`. It passes `i` to super.initUniformLocations and uses it as the program argument of GLES20.glGetUniformLocation for blendImageTexture1, blendImageTexture2, alphaFactor, blendMode1 and blendMode2. The comment above those lookups already explains that a missing uniform yields -1 and that setting location -1 is ignored. The opaque name `i` is the only problem, since a reader has to work out from the GL call that it is a program id. I am renaming it to `program` and updating every use, including the super call. Nothing about lookup order, the stored handles or the logging block changes. I am not adding null checks or handling for -1, because the existing comment already covers that case.

The same rename is needed in the sibling filters so the overrides read alike: BlendEffect1Filter, FilmFormatFilter, SplitScreenFilter, NoisePixelFilter, SplashWhiteFilter, ZoomInFilter, ScreenShakeFilter (where the program id is also logged), HeartBlingFilter and CenterCropFilter. In CenterCropFilter the constructor's `str` and `str2` become `filterName` and `resParentPath`. A parameter name is not part of a Java override's signature, so callers are unaffected. Existing rendering tests should pass unchanged, and the handle values should be the same.